When a user answers the last question of an exam, each answer handler decides on its own what to do. The same "已经是最后一题" toast and page redraw are copied in several places. Moving past an answered question should behave the same everywhere, with the last-question rule kept in one place.

Right now showNextTopic in TopicPagerAdapter calls TopicActivity.topicFlipper.showTopic(TopicActivity.currentIndex + 1) without any bounds check. Each caller guards it instead. AnswerSubmitListener, MultiAnswerSubmitListener and OptionCheckedListener each test currentIndex >= ExamActivity.DEFAULT_TIME_LIMIT - 1. On the last question they show the "已经是最后一题" toast with duration 500 and redraw the current page so the answer appears. Otherwise they advance. Keeping these copies in sync is fragile, and any new caller of showNextTopic could step past the end. So I am moving the check into showNextTopic and having every listener just call it. This needs a Toast import here, and it uses mContext, which the listeners already read from the adapter. Using DEFAULT_TIME_LIMIT as the question count is an unclear choice, but I keep it so the behaviour does not change.

OptionCheckedListener also gets its own earlier guard that uses a strict > comparison. It still needs a look to make sure it does not drift from the >= check here. A test should cover two cases. At currentIndex equal to DEFAULT_TIME_LIMIT - 1, calling showNextTopic should show the toast and call showTopic with the same index. Below that index, it should advance by exactly one.